The settings switch rows still pass their toggles through the old switch-list item type and its callback, while the settings screen now uses its own adapter's switch items. Toggling a settings switch should reach that item's listener, so that changes actually take effect.

Today the check-change listener holds a SwitchListAdapter.SwitchItem and calls onSwitchChanged on its listener. SettingsAdapter is moving off ListItemAdapter onto BaseMultiItemQuickAdapter, and its own SwitchItem carries a SettingsAdapter.SwitchListener. That listener is what the settings rows bind to. So this listener must take SettingsAdapter.SwitchItem and forward to that interface's onChecked. I still need to confirm that onChecked is the exact name and that it takes a boolean. I keep the constructor shape, which accepts the SwitchCompat without storing it, so callers only change the item type they pass. I could also keep a bridge to the old item type, but there is no reason to keep two switch item models for one screen.

The behaviour stays the same. onCheckedChanged fires on programmatic setChecked too, so rebinding a checked row still notifies the listener. The new click listener calls setChecked to revert a toggle that canChange rejects, and that revert also passes through this listener. Any other callers of SwitchListAdapter.SwitchItem or onSwitchChanged need a look. A test should check that a toggle calls onChecked with the new state. It should also record exactly which onChecked calls happen when canChange rejects a tap.